The packager controller tests use a fake host whose URL and name fields can be changed mid-test, and one test relies on this by reusing a single fake across two controllers. The fake should hold fixed inputs, so each test describes a single scenario that stays easy to read.

Today the test's `Host` fake declares `urlText` and `nameText` as `var`. Only `urlThenNameAreRequired` makes use of that. It packs with a blank URL, changes `urlText` to "example.com", builds a second `PackagerController` on the same host, idles the main looper, and then checks that `events` holds `url_required` followed by `name_required`. So one assertion covers two controllers, shared mutable state and the ordering of events. A failure there does not say which step went wrong.

I'm removing that test and changing the fields to `val`, so the fake becomes a plain snapshot of the editor's inputs. The alternative of splitting the test into separate URL and name cases would keep the fake mutable only for old habits. Before I drop it, I still need to check whether other tests already cover the `url_required` and `name_required` messages. I'd rather not lose that coverage without noticing. I also need to check whether `shadowOf` and `Looper` are still used elsewhere in the file. If they aren't, their imports become unused.